Our view models update and read LiveData through single-letter extension helpers imported from a `livedata` package, such as `b(...)`, `c()` and `a(...)`. Nobody can tell what these calls do without opening the helper file. We want these call sites to use the standard LiveData API names instead, so that the code reads plainly and behaves as before.

In the feedback view model, `onFirstCreate` fills `items` by calling `items.b(...)`. The faq and submit click handling calls `helpViewModel.step.b(...)` and `helpViewModel.event.b(...)`. These are extension functions imported from `livedata.b`. Other view models use the same pattern: `c()` stands for reading a value, `a(...)` for `observeForever`, and `b(observer)` for `removeObserver`. So the letter `b` carries two meanings depending on its argument, which is confusing. I am going to call `setValue(...)`, `.value`, `observeForever` and `removeObserver` directly. I will not rename the helpers to clearer wrappers, because the platform API already says exactly what I want. I am assuming `b(x)` is a synchronous set and not a post. This matters because these calls run on the main thread, and that includes the `Dispatchers.Main` coroutine in the clear-history code. I should confirm this against the helper's body before I commit to `setValue`.

In this file only the `livedata.b` import goes. The same swap has to happen in the help, clear-history, review and replies view models and in every other file that uses these helpers. Once no caller is left, the helper file itself can probably be deleted. A test should check that `items` holds the expected list after `onFirstCreate`. It should also check that clicking faq sets `step` to `help_step`, and that clicking submit emits `SubmitSuccessEvent`.